Two login problems need fixing. When a user comes back and signs in as a different merchant than before, the login screen does nothing: no message appears and the button stays disabled. Also, the password is saved even when auto login is off. A refused login should show the failure message and allow another try. The password should be saved only when auto login is on.

Right now the success handler checks whether tempMyID matches merchantId. When they differ, it only logs "tempMyID not equals merchantId". The loading flag stays set and the button stays disabled, so the user is stuck with no feedback. I'll make that branch behave like the other failure paths: show the login_failed dialog via showResultDialog, reset loading to false and call loginEnable(). CommonConstant.comeBack stays true in that branch, so the user is still in come-back mode for the retry.

For saving prefs, autoLoginPw currently always gets the password. I'll write the password only when autoLoginChecked is true or checkAutoLogin is ticked, and an empty string otherwise. autoLoginChecked covers a user who turned auto login on earlier. The tests should check three things: a plain login without auto login leaves autoLoginPw empty; a come-back as a different merchant shows login_failed; and after that the button is enabled again and comeBack is still true. The tearDown also needs to reset comeBack.